Several custom views and widgets write white and transparent as raw ARGB literals such as 0xFFFFFFFF, 0x00000000 or -1. These are hard to read at a glance and easy to mistype. They should use the named platform color constants so the intent is obvious, with no visual change.

In ThumbLineBar's constructor, mHeadPaint gets its color from the literal 0xFFFFFFFF, and mStripPaint uses 0x33FFFFFF. Both compile fine, but a reader has to decode the hex to see that the head is opaque white. The same pattern shows up across the ui package: paints in VideoBufferProgress, RecordedButton, CustomSeekBar and LyricView, a background in EmptyLayout, a -1 in DynamicPublisher's PopMenu builder, and 0x00000000 backgrounds in SideBar and CircleMovementMethod. I'm switching the fully opaque white values to Color.WHITE and the fully transparent ones to Color.TRANSPARENT, which are the framework's named ints for the same values.

The substitution is only behaviour-preserving where the value is exactly 0xFFFFFFFF, -1 or 0x00000000. Partial-alpha colors like 0x33FFFFFF, 0xB3FFFFFF and 0x80000000, and non-white colors, have no named constant, so they stay as literals. Each touched file needs the android.graphics.Color import; SideBar probably already has it. Because the int values are identical, rendering can't change, so there is nothing new for a test to pin; a build plus a visual check is enough.